The view-binding class for the confirm-order fragment calls view-lookup helpers through a class and methods whose names are unclear (`butterknife.a.g_2` with `c` and `a`). Readers cannot tell which call finds a required view, which casts it, and which does both. The other `_ViewBinding` classes in the module have the same problem, and some mix readable and unreadable names. This class should use Butter Knife's standard, readably named helpers for finding required views and casting them. Every field and the pay button's click wiring must bind exactly as before, so the code reads like the other binding classes and builds against the Butter Knife library.

Right now the constructor of `ConfirmOrderFragment_ViewBinding` fills ten fields from `source`. Nine of them, from `topBar` through `et_receiver_back_off`, go through `g_2.c(source, id, description, Class)`. The pay button works differently. First `g_2.a(source, R.id.btn_pay, ...)` fetches the raw view. Then `g_2.a(view, R.id.btn_pay, ..., Button.class)` types it, and the result is assigned to `target.btn_pay`. That view is also stored in `payButtonView`, so unbind can remove the listener after it nulls `target.btn_pay`. The import points at `butterknife.a.g_2`, and I can't tell what that name means. It probably doesn't match anything a reader would recognise in the Butter Knife library the project uses.

The argument shapes show which helper each call matches. `c` takes a source view and a target class, so it is a find-and-cast and maps to `Utils.findRequiredViewAsType`. The three-argument `a` on `source` returns a plain `View`, so it maps to `Utils.findRequiredView`. The four-argument `a` on an already-found view maps to `Utils.castView`. The two `a` overloads share one name, which is exactly why this is hard to read. I'll import `butterknife.internal.Utils` in place of `g_2` and keep every id, description string and class literal unchanged. The description strings end up in the error message when a view is missing or has the wrong type, so they must stay as they are.

I considered dropping the split find-then-cast for `btn_pay` and using a single `findRequiredViewAsType`. I'm keeping the split because the raw `view` is needed for `payButtonView` and the click listener. `LoginQuestionFragment_ViewBinding` and the entertainment and task fragments follow the same two-step pattern for their click targets. Behaviour should be identical as long as the named helpers throw on a missing id or a wrong type the same way the old calls did. I still need to check the `g_2` definitions to confirm that, especially that `c` doesn't tolerate a missing view.

The other binding classes need the same sweep. `EntertainmentTwoGameFragment_ViewBinding` and `TaskDetailFragment_ViewBinding` call the fully qualified `butterknife.a.g_2`. `TaskDetailFragment_ViewBinding` also has an unclear `@V` annotation, which should become `@UiThread`, and comments that refer to `a()` where they mean `unbind()`. `LoginQuestionFragment_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.a`. Once all of them are converted, I'll search for any remaining `g_2` references.

A test should inflate the confirm-order layout and bind it. It should assert that every field is non-null and has the expected type. It should check that clicking `btn_pay` reaches `onViewClicked`, and that unbind nulls the fields and detaches the listener from `payButtonView`. A second case should bind a layout that lacks one required id and check that the failure message names the field, for example "field 'topBar'".